Commodity category codes are scattered as bare integers (1, 4, 5, 6) across request parameters and screen logic, so nobody can tell which number means which category, and they can drift apart. Every place that uses them should refer to one shared, named definition of the categories.

HttpProxy.loadData builds the request for findTodayReco with params.put("type", 1), a bare literal. HistoryActivity.getRequestParams does the same with 1, 4, 5 and 6 for its NICE_GOODS, CHAOFU, BAIWEI and JIKE branches. DetilsActivity compares the incoming type against 4, 5 and 6 to choose the title image. The meaning lives only in comments, or not at all, and changing one server code would mean hunting down every literal. I'm putting named constants in a DataType class under constant, next to ResponseCode, which already sets that pattern.

In this file I import DataType and pass DataType.NICE_GOODS in place of 1. The constants have to stay ints with the same values (NICE_GOODS 1, CLOTHES 4, FOOD 5, GEEK 6). The hash map and the == comparisons in DetilsActivity would then behave exactly as before. HistoryActivity and DetilsActivity are updated at the same time. A test should check that loadData still sends type 1, and that each History branch sends its previous number.